Tapping the customer-service phone number in the add-device flows always sends an ACTION_CALL intent. That intent needs the CALL_PHONE permission, so users who have not granted it get nothing useful. When the permission is missing, the dialer should open with the number already filled in. The tests should expect this.

Every customer-service call site builds an ACTION_CALL intent with a tel URI and starts it right away. These are the help-phone link in AddStepsSecurityErrorFragment, the confirm button of the alert in AddStep2SmartConfigFragment, and the bound-elsewhere dialog in AddDeviceScanCodeActivity. None of them checks whether CALL_PHONE is granted. I could always use ACTION_DIAL, but the comments say the direct call is the intended behaviour when the permission exists. So at each site I'll use ContextCompat.checkSelfPermission and pick ACTION_CALL when it is granted and ACTION_DIAL otherwise. The tel URI stays as it is, and the comments get updated to match.

The Robolectric tests don't grant CALL_PHONE, so they hit the dial path. The WLAN help test, which confirms the LCAlertDialog, and the configuration test, which follows the URLSpan, should now assert ACTION_DIAL. The configuration test keeps its check on the tel:4008000000 data string. The scan-code test should go further than checking the dialog type: it should click tv_alert_confirm and assert ACTION_DIAL too.